The BLE QR beacon detector only reads a beacon's characteristic once per connection, so later changes to a beacon's content are never picked up unless we reconnect. It should subscribe to updates where the beacon supports it, and fall back to a plain read where it doesn't. The detector is also fragile. A connection-state callback that arrives after its connection entry is gone crashes with a null pointer. Beacon content that is valid JSON but not an object crashes parsing. Callers of getDetectedBeacons get a live view that can change while they iterate over it. None of these should crash or corrupt callers.

Today, once services are discovered, the detector looks up the QR characteristic and calls gatt.readCharacteristic on it. If the read can't be issued, it disconnects. There is already an onCharacteristicChanged path in the callback, but nothing ever turns notifications on for the beacon, so that path probably never fires. To get pushed updates I need to write ENABLE_NOTIFICATION_VALUE to the standard client characteristic configuration descriptor, 0x2902, on that characteristic. I also need to check whether gatt.setCharacteristicNotification is called somewhere for this characteristic. Without it Android won't deliver the notifications locally, so that still needs a look.

Android allows only one outstanding GATT operation, so I can't write the descriptor and issue the read back to back. If the descriptor exists and writeDescriptor is accepted, I return and continue from onDescriptorWrite. There I route the descriptor's characteristic into the detector's onCharacteristicChanged, the same handler a notification uses. I'm assuming that handler fetches or processes the value, which I should confirm. If the descriptor is missing or the write is refused, I fall through to the existing readCharacteristic call, so beacons without notification support behave as before. onDescriptorWrite ignores its status argument. On a failed write I still proceed to the characteristic handling, which seems preferable to stalling the connection.

The null pointer comes from onConnectionStateChange doing connections.get(address).gatt = gatt unconditionally. If the entry was removed before the callback arrives, for example by a stop or a timeout, this throws. I'll fetch the entry first. If it's gone, I close the gatt, since nobody owns it any more and leaving it open would leak a client interface, and then return. Relatedly, connectGatt's return value is currently discarded, so until the first state callback there is no handle with which to cancel a pending connection. I'll store it in the entry right away. That probably relies on the entry being created earlier in the same method, which the callback's own lookup already assumes, but I should double-check. connectGatt can also return null, which is worth keeping in mind wherever that field is used.

getDetectedBeacons returns beacons.values(), a live view of a HashMap that GATT callbacks mutate on other threads. Callers iterating it can hit ConcurrentModificationException or see partial state. I'll make the method synchronized on the detector, the same monitor the callback code uses, and return a new ArrayList snapshot. Returning an unmodifiable view would still be live, so it wouldn't fix this.

For parsing, JSONTokener.nextValue can legitimately return a JSONArray, a String or a number, and the cast to JSONObject then throws ClassCastException. I'll catch it alongside JSONException and keep the existing fallback: log the bad content and use an empty JSONObject.

Tests should cover the following. Descriptor present and write accepted: no immediate readCharacteristic, and the characteristic is processed after onDescriptorWrite. Descriptor absent, or writeDescriptor returning false: the read happens as before. A state change for an address with no entry closes the gatt without throwing. Mutating beacons after getDetectedBeacons doesn't affect the returned collection. Content like a JSON array or bare string yields an empty object instead of a crash.